The activities that read their launch args or flags through a delegated property hold the property metadata in a mixed way. SettingAccountActivity types its metadata array as ConfigProvider and builds the entry with an unclear class, i3h. Other screens use DelegatedPropertyReference, NamedPropertyReference or PropertyReference2. This makes the code harder to follow and keeps a misleading "config" type where Kotlin property metadata is meant. The delegated-property metadata should use Kotlin's own KProperty type and one common property-reference class throughout, with no change in behaviour.

SettingAccountActivity keeps a static array, delegatedProperties, of type ConfigProvider[]. Its single entry is an i3h built with the owner class, the name "args", the getter descriptor getArgs()Ljp/co/lanvonix/cocotsure/router/settings/SettingAccountArgs; and flag 0. In onCreate it reads entry 0 into a ConfigProvider local and passes that to argsProperty.getValue(this, property) to get the SettingAccountArgs. What the code does with it is plain Kotlin delegated-property plumbing. Calling the type ConfigProvider hides that, and i3h is an unclear name for the same reference the other screens build.

My plan is to type the array and the local as kotlin.reflect.KProperty and build the entry with PropertyReference2, which WebViewActivity, AuthLinkActivity, WishDetailActivity and FlickPersonalityPickActivity already use. I'll make the same change in FlickInterestTagActivity, which uses DelegatedPropertyReference, and in TagBestEditActivity, which uses NamedPropertyReference. The alternative is to keep ConfigProvider and only swap the reference class. That would leave the wrong abstraction in every field, so I'd rather switch to KProperty. This assumes PropertyReference2 is assignable to KProperty and that ConfigHelper.getValue accepts a KProperty. I still need to check both in ConfigHelper and the reference class. The owner, name, descriptor and flag arguments stay the same, and so does the index-0 lookup, so entry order still matters.

I'll also look for any remaining uses of ConfigProvider, i3h, DelegatedPropertyReference and NamedPropertyReference. A test should launch SettingAccountActivity with args and then without args. With args, the requested flow should start. Without args, getValue should give null and no flow should start.